The project is dropping the synthetic view-binding plugin, and screens now look views up by ID themselves. The recharge-record observer still reaches the refresh layout through the activity's generated cached-lookup helper. Once the plugin is gone, that helper no longer exists and the observer will not build. It also uses two unclear helper names: one for the empty-list fallback and one for the "adapter not set" failure. The observer should keep its refresh and paging behaviour, use plain view lookup, and show those two cases through recognisable standard-library calls.

The observer handles two load types: action 0 for charge records and action 1 for consumption records. For a `Result.Success` it reads the current page from `pages` at `loadDataType - 1`. On page 1 it calls `b()` on the `SmartRefreshLayout`; on any other page, or a null entry, it calls `a()`. It then pushes `point_list` into the right adapter, with `addItems` or `setItems` depending on the branch. For a non-success result it also calls `a()` or `b()` and steps the page counter back. Action 0 keeps a floor of 1 on that counter. Action 1, per the existing comment, has no floor.

Every refresh-layout access goes through `_$_findCachedViewById(ViewIds.mReChargeRecordSmartRefreshLayout)` on `RechargeRecordActivity`. That method is the generated cache from the synthetic plugin. The dialogs and `WebActivity` are already moving off `kotlinx.android.synthetic` imports to `findViewById`, so the plugin is going away. This observer needs to follow or it stops compiling.

The simplest fit is plain `findViewById` on the activity with the same ID constant. I considered caching the layout in a field on the activity, or adding a typed accessor. Both would touch the activity's structure for little gain: the lookup runs once per result, and the view tree is small. Keeping the existing cast to `SmartRefreshLayout` keeps each call site readable and matches how the other files call `findViewById`. One nuance: `findViewById` does not cache, so each branch does a fresh lookup. That is harmless here. A missing ID would still fail at the `a()`/`b()` call. Whether `_$_findCachedViewById` and its cache map can now be removed from `RechargeRecordActivity` still needs a look.

While I'm in the file, I also want to fix the two unclear references. `i0.p.j.e_3` is used as the fallback when `point_list` is null; the surrounding code treats it as an empty list. `CollectionsKt.emptyList()` says that directly. `i0.t.c.h.b("mChargeRecordAdapter")` is the path taken when `chargeRecordAdapter` is null. The current comment says it throws `NullPointerException`. That branch is really the unset late-initialised adapter case, so `Intrinsics.throwUninitializedPropertyAccessException` with the same field name states the intent. This does change the exception type a caller would see, from what the comment describes as an NPE to `UninitializedPropertyAccessException`. I'll update the comment to match. The trailing `throw null` stays so the compiler still sees the branch as terminating.

What must not change: the page-1 versus other-page choice of `b()` or `a()`, the treatment of a null page entry as "not page 1", the early return when data is null, and the counter step-back rules in both failure paths. These changes touch only the view lookup and the two helper calls, so that logic keeps its current form.

A test should drive the observer with a fake activity for both action values. It should check:
- page 1 triggers `b()`, while page 2 and a null entry trigger `a()`;
- a success with null `point_list` hands an empty list to `addItems` or `setItems`;
- success with null data touches only the refresh layout;
- an unset adapter throws `UninitializedPropertyAccessException` naming `mChargeRecordAdapter` or `mConsumptionRecordAdapter`;
- the failure path decrements the page with the floor for action 0 and without it for action 1.